Click listeners such as the shift-details dialog start their background work through an unclear helper, `t_2.f`, called with positional arguments (a null and a trailing 2). Nobody can tell what those arguments mean. Launching this work should read as an ordinary coroutine launch on the IO dispatcher in the view model's scope, so the code is easy to follow and maintain.

Today `onConfirm` in ShiftDetailsClickListener hands `viewModelScope`, `Dispatchers.IO`, a null, a `DialogConfirmCoroutine(this, null)` and the number 2 to `t_2.f`. The name says nothing, and the null and the 2 carry no meaning at the call site. My reading is that this is the plain `launch` extension spelled out with its defaults: a null `start` and a bitmask for the defaulted parameters. I want to confirm that against the helper itself rather than assume it. If it holds, calling `viewModelScope.launch(Dispatchers.IO, block = ...)` keeps the same scope, the same dispatcher and the same default start.

I'm passing the existing `DialogConfirmCoroutine` object as `block` and leaving that class alone. That keeps the change small and keeps the block's behaviour as it is. The `u2.t_2` import is replaced by `kotlinx.coroutines.launch`. The same pattern recurs across other listeners, so each of those needs the same swap. Once none are left, `t_2` can probably be removed. A test should pin down that confirming still runs the view model's confirm work off the main thread, within `viewModelScope`.